In the video plugin fragment, the method that prepares video playback carries an odd "2" suffix that reads like a leftover duplicate. It should have a plain, descriptive name that also matches what its own log message already says.

Right now the fragment prepares playback through prePlayVideo2, which takes an isFirstPlay flag defaulting to false. It calls initVideoContext and only does the remaining-time reset and preload when the play is not the first one. The initial call passes true after the SimpleMediaView is set up. The method's ALog line already prints "prePlayVideo()", so the name and the log disagree. I'll rename the method to prePlayVideo, so it has a clearer name and the log stays accurate, rather than changing the log text to match the suffix.

The body and the default argument stay the same, so behaviour shouldn't change. The method is public, so before renaming I need to search the project for other callers of prePlayVideo2. I also need to make sure no prePlayVideo already exists with a clashing signature. A quick check that first playback still skips the reset and preload is enough.